The test sources put their imports in inconsistent order. In this editor test, the JUnit static asserts sit at the top of the file, above the regular imports. The sibling test files do the same. Import order should be consistent across the test sources so that future edits produce clean, predictable diffs instead of import churn.

In this editor test, the static imports assertEquals and assertTrue from org.junit.Assert come right after the package line. The kotlin group runs straight into the org.junit group with no blank line between them. The other test files follow the same loose pattern: statics first, and third-party groups sometimes interleaved. I want one layout everywhere. Regular imports are grouped by root with a blank line between groups, and static imports go last. In this file I am only moving lines. Adding a wildcard or dropping an assert would change what the test can reach.

Nothing in the test bodies needs to change in this file. The class still uses assertEquals and assertTrue, so both statics stay, just at the end after ui.ContentHostView. The sibling files need the same reordering. In some of them, app.share or androidx imports also move up into their own groups. The check is simply that the file still compiles and the Robolectric tests pass unchanged.